The copyFile method in FileCopier opens an input stream on the source file and an output stream on the destination, but it does not reliably close them, especially when an exception interrupts the copy. Repeated copies can leak file handles. Both streams should always be released, whether the copy succeeds or fails, while the method keeps returning true or false as it does now.

Right now copyFile declares the FileInputStream and FileOutputStream as locals inside the try block. Any exception between opening them and finishing the copy lands in the catch, which prints the stack trace and returns false, and nothing there touches the streams. So a failure while creating the destination directory or file, or partway through the buffer loop, leaves descriptors open until garbage collection, if it ever comes. The fix is to declare both as null before the try and close them in a finally block, so every path releases them.

Try-with-resources would be tidier, but it probably needs a higher Android API level than this code targets, and the streams open at different points with directory setup between them. So I'll add a small static closeQuietly(Closeable) helper. It returns early on null, because either stream may never have been opened. It also catches and prints IOException from close, so a close failure cannot override the method's boolean result. I close fos before fis so the written side finishes first. A test should make the destination unwritable and check that false comes back and the source handle is released.